The connection callback names `onStart`/`onStop` are too generic. They blur hotspot lifecycle events with other start/stop hooks, such as the plugin and filter callbacks. Rename them to make clear they concern the access point starting and stopping. Keep every implementer compiling against the updated interface, and move the receive filter's compat check onto the current utility entry point.

The receive UI filter implements the connection callback's empty `onStart` and `onStop` overrides. `WifiAp` fires these when the hotspot comes up (alongside `onConnected`) and right after `handleApEnabled()` once a client connects. The Kotlin interface is gaining AP-specific names, `onApStart` and `onApStop`, so every Java or Kotlin implementer carrying `@Override` on the old names would stop compiling. Here I simply rename the two empty overrides; their bodies stay empty, so behaviour is unchanged. I keep the rename rather than adding new methods that delegate to the old ones, because two parallel names would keep the ambiguity alive.

Separately, `onInitCompatCheck` calls `CompatCheckUtil.startCompatCheck(mContext, needAppClone)`. The utility's entry is now `init` with the same arguments, so I switch the call. The `needAppClone` computation and its log line stay as they are. Other implementers of `ConnectCallback` still need a look so none keep stale overrides. A test should check that `WifiAp`'s start/stop dispatch reaches the renamed methods.